The resolution-unpacking code in StatusController's health-status handling is cluttered with casts that do nothing, because the packed value is already an int and the mask is already an int literal. This makes the encode, preview and decoder-output size splitting harder to read and draws redundant-cast warnings. It should read plainly while still decoding width and height exactly as it does today.

For the encoder, preview and decoder-output resolution keys, the handler takes `value`, which packs width in the high 16 bits and height in the low 16 bits. It gets width by shifting right by 16 and height by masking with 0x0000FFFF, then logs "WxH". Each expression wraps `value` in an `(int)` cast, and each height expression wraps the mask in another `(int)` cast. Since `value` is assigned to int width and height fields, it is probably already declared int. Java integer literals are int anyway. So the casts only add noise. I drop them and leave the shift, the mask and the log calls untouched.

I considered putting the split in a small helper, because the same two lines repeat three times. That changes more than a cleanup needs, so I keep the three cases inline. The one thing to confirm is the declared type of `value`. If it were long, removing the cast would leave the shift result long and fail to compile, so the build settles it. Results stay the same. `>>` is still an arithmetic shift, so a value with the top bit set still gives a negative width, as it does now. A test should pin the comment's example: 83886800 splits into 1280 and 720 for all three keys.